The image loader cannot be given a missing address. Many profile and photo fields arrive without a URL, and today each caller has to check for null before it asks for an image to go into a view. The loader should accept an absent URI for view loading and leave the outcome (placeholder, error image, callbacks) to the image library. The class is also hard to read and maintain: its calls into Picasso and into logging use single-letter names whose meaning is unclear. It should read plainly and log failures through the app's normal logger.

Right now `ImageLoaderImpl.load` takes a non-null `uri: String`. It builds an `ImageRequestBuilder` from the caller's configure block and then drives the Picasso request through calls like `picasso.a(uri)`, `request.a(lifecycleTag)`, `request.b(it)`, `request.g()` and `request.f()`. The lifecycle observer calls `picasso.b(lifecycleTag)` on ON_DESTROY, and `RequestCallback.onError` logs through `m.a.a.a(t, ...)`. All of it works, but these names say nothing, so any change to this class means guessing what each call does.

I will write each call under its real meaning, keeping the same control flow. The tag becomes `tag`, then `error` only when `errorRes` is nonzero. Next comes `placeholder` when `placeholderRes` is nonzero, or `noPlaceholder` otherwise. Then `noFade` when fade is off, `centerCrop`, `fit`, and `transform` when a transformation is set. The request finishes with `into(target, callback)`. `fetch` becomes `load(uri).fetch(callback)` and `get` becomes `load(uri).get()`, still wrapping RuntimeException in IOException and still treating a null bitmap as an IOException. Cancellation becomes `cancelTag(lifecycleTag)`. The error log becomes `Timber.e(t, "ImageLoader: $uri")`, so it goes through the same logger as the rest of the app and keeps the URI in the message. I choose this over adding another wrapper in this class, which would only hide the calls again.

For the null URI, I make `load` take `String?` and hand it straight to `picasso.load`. Picasso's String overload probably accepts null and then shows the placeholder instead of fetching, which is the behaviour callers want. That seems better than returning early in our code, because an early return would skip the placeholder and the lifecycle tag. `RequestCallback` has to hold a `String?` as well, because `load` passes it the URI. A null URI then appears as "null" in the log text, which is acceptable. I leave `fetch` and `get` with non-null parameters, since prefetching or decoding nothing has no meaning. The `ImageLoader` interface declaration of `load` has to change to the nullable type too, and that still needs a look. So do any fakes or other implementations of it.

The edge cases to keep are the ones the comments already describe. A zero error resource makes no call. A zero placeholder still goes through the `noPlaceholder` branch. Only ON_DESTROY cancels. The configure block runs before any of the fields are read. Timber also has to be on this module's dependencies, which I should confirm.

A test should pin down several things. With a null URI, `load` must not throw, must tag the request, and must set the placeholder or call `noPlaceholder` as configured. ON_DESTROY must cancel by the lifecycle tag, and other events must do nothing. An error must reach every listener after it is logged. `get` must turn a runtime failure into an IOException.